The series action handler does not build. When it collapses a serie it copies state under names that ExpandableSerie probably no longer uses, and after swapping in updated series it calls a refresh the adapter lacks. It should compile, keep each serie's suggestion state, and redraw the list.

When a serie collapses, the handler rebuilds the ExpandableSerie at that position. It carries over isExpanded, suggestionState, dismissedCard, statusToAskFirstInsert and statusAsk1RmWhenFirstExercise, then sends the "PAYLOAD_COLLAPSE" change. The last three names probably no longer match ExpandableSerie's properties. I expect those to be dismissedSuggestionCard, isStatusToAskFirstInsert and isStatusToAsk1RmFirstExercise, which I still need to check against the class. I will copy each one under its current name so no flag is dropped or reset on collapse.

In the other branch, the code clears the adapter's series, adds the updated ones wrapped in ExpandableSerie, calls refreshSeries() and scrolls to selectedPosition. refreshSeries() is not an adapter method. SeriesViewModel is getting a refreshSeries that republishes its list, but that would send the data back through the observers when the adapter's items have just been replaced. So I will call notifyDataSetChanged() directly, which marks every row to be rebound on the next layout pass, the same pass that applies the scroll. A test should check two things: the collapsed serie keeps its dismissed-card and ask flags, and a replace-all redraws the list and then scrolls to the selected position.